The HOST header, with IPv6 brackets around the host, is built in three places: the M-SEARCH sender and two request classes each carry their own copy. Any fix to that formatting would have to be made three times. One shared implementation is wanted, and all three message builders should use it, so the header is built the same way everywhere.

Right now postSearch in SSDPSearchCPServer builds the M-SEARCH request by concatenating strings. It writes the request line, then HOST, wrapping the host in brackets when it contains a colon, then MAN, MX and ST, each ending in CRLF. SSDPNotifyRequest and GenaRequest each have a setHost(host, port) with the same bracket logic. Both probably inherit from HTTPPacket: SSDPNotifyRequest directly, GenaRequest through HTTPRequest. So I'll move setHost up into HTTPPacket once and delete the two copies. The existing callers keep working through inheritance.

postSearch then builds an HTTPPacket with setFirstLine, setHost and setHeader, and posts its toString(). I need to check that toString emits the first line and the headers with CRLF and a blank line at the end, which the hand-built string did. I also need to check that some setHeader overload takes an int for MX. Header names may differ in case from before (MAN vs MAN), and the order should stay HOST, MAN, MX, ST. The loopback tests for ActionTest and EventTest go through search discovery, so they should still find the light with IPv4 loopback. I'll fold their repeated setup and teardown into LoopbackNetwork helpers.